The import of the app's Constants class sits out of place near the bottom of the import block, after the mvp.ui imports, instead of alphabetically among the other app.data imports. It should move into order with its neighbours so imports stay consistent and easy to scan.

In this file, the import for com.jalvotec.catl.exelectricity.android.app.data.Constants comes after the mvp.ui.dialog imports such as BottomDialog and CommonDialog. The rest of the block is roughly ordered by package, so this one line breaks the pattern. It was probably appended by hand or by an IDE quick-fix. It compiles fine, but it makes the block harder to read and invites noisy reordering later. The fix is to move the line so it sits directly after LoadingDialog and before app.data.bean.NormalMenuBean, where it sorts among the app.data entries.

Nothing else in this file needs to change, since the import itself and every use of Constants stay the same. Another file has the same misplaced import, and I am tidying it the same way. I am also rewrapping a long comment in OrderDetailActivity. I will leave other import groupings alone to keep the change small. There is no behaviour to test beyond confirming the build still compiles.